In the message list, tapping a "new fans" message (type 4) does nothing, although other message types open their screen. Tapping it should open the new followers list, mark the item read and record when new fans were last viewed, so the unread state clears.

In MessageFragment's item click handling there are branches per fansMessageBean type; the branch above the new case handles checking messages and flips AssessLogic.setIsCheckMessage, but type 4, the new-follower notice, falls through with no action. So the user sees the entry but has nothing to tap into, and it never stops looking unread.

I add an else-if for type 4 that stores the message's getDateTime() under "LookNewFansTime" in the shared preferences, sets the bean's read flag via setNoRead("0"), and starts FansActivity. Storing the time is probably what other code compares against to decide which followers count as new; I need to check that the key name matches wherever it is read, likely in FansActivity or the badge logic. Using the message's own timestamp rather than the current time avoids skipping fans that arrive after the notice was built. I should also check whether the list adapter refreshes so the unread mark disappears immediately. A test should tap a type 4 item and assert the preference value, the read flag and the launched activity.